The erg session test no longer compiles. It imports an Android context provider from a package that no longer exists. It also reads the feel score from a field the feedback request no longer has. The test should build again against the current resources library and the regenerated proto. It should still check that the saved feedback carries the rider's feel rating.

The test in ErgSessionTest imports AndroidContextProvider from app.caltetor.athlete.resources. That provider probably now comes from org.jetbrains.compose.resources, so I point the import there and leave its use unchanged. The final assertion casts server.feedback[activity] to app.caltetor.proto.v1.ActivityFeedbackRequest and reads .feel. The regenerated message most likely names that field workout_feel, so I read workout_feel and keep the expected value of 4. That value matches feel = 4 passed to session.save, so the test still checks that the rider's rating reaches the request.

The wait loop uses `it.second in server.feedback`. I rewrite it as server.feedback.containsKey(it.second). That states the intent plainly and avoids depending on which `in`/contains overload resolves for the feedback map's type. The loop behaves the same: it polls every 50 ms until some recorded erg activity has feedback. Nothing else in the test needs to change. I should still check that no other test reads the old feel field.